In the bus details screen, the vehicle read from the intent extra is held in a local named `vd`. The name says nothing, and the staff details screen reads the same extra into a local with a different, equally terse name, `dts`. Anyone reading either onCreate has to trace back to find what these variables hold. Both screens should refer to the vehicle from the intent by one clear, matching name. The rename is for readability alone, so what each screen shows, when it fails and how images load must all stay the same.

Right now onCreate in BusdetailsActivity gets the "vehicleDatamodel" extra, applies a safe cast to VehicleDatamodel and forces it non-null with !!. The result goes into a local called `vd`. Each field is then copied into the `vahicl...` String properties and shown in the profile views. `vehicle_model` and `rc_book_date` go through toString(), while the others are assigned directly. Finally `vd.bus_img` is passed to Glide. The only trouble is the name. `vd` gives no hint of what it holds, and StaffdetailsActivity reads the same extra into a variable called `dts`. Nothing else in the logic needs fixing.

I'm renaming the local to `vehicle` in both activities, since the extra key and the type both describe a vehicle. One option is to go further and tidy up the misspelled `vahicl...` properties, the duplicated copy-then-show pattern, or the mixed `!!` and `?.` handling on `staff` in the staff screen. I'm keeping all of that out. Those are wider changes that could alter behaviour or layout bindings, while this change is only a rename. The comments above the cast and the Glide call describe behaviour, not the variable name, so they can stay as they are.

Every use has to change together. In BusdetailsActivity that means the declaration, all sixteen field reads and the Glide `load`. In StaffdetailsActivity it means every `dts?.staff` and `dts?.staffs` access, both Glide loads, and the dial intent's `tel:` URI built from `vchr_staff_mobile`, along with any use further down the listener. I need to make sure `vehicle` doesn't shadow or clash with an existing property or import in either class. If it does, Kotlin may resolve it differently without any warning. I'll check both class bodies before settling on the name.

There's no behavioural edge case because the expressions don't change. A missing extra still throws at the `!!` in the bus screen. In the staff screen, a missing cleaner still shows the text "null", and a missing mobile still produces "tel:null". To test this, I'd launch each activity with a fully populated VehicleDatamodel and check that every TextView and both image loads get the same values as before. I'd also confirm that the bus screen still fails at creation when the extra is missing.